Downloading surah 9 can fetch its translation again even when it is already stored. Surah 9 stores its translation as ayahs 1 through its ayah count, like surah 1, but the download flow treats it like other surahs. Stored translations should be recognized and the audio download should finish.

Right now ensureAyahsDownloaded keeps the start index at the ayah count only for surah 1 and uses the count plus one for every other surah. isTranslationPresent already treats surahs 1 and 9 alike, and according to the comment there, downloadTranslation recomputes the same offset. So for surah 9 the two sides disagree. The download path probably looks past the last stored ayah and asks the translation endpoint again, even though the translation is on disk. The fix is to add surah 9 to that condition, so ensureAyahsDownloaded matches isTranslationPresent. The downloadTranslation offset still needs a look to be sure it stays in step.

The test should show that a stored surah 9 translation is never requested again. The test database only has a few surahs, so I reuse Al-Asr's entry and give it id 9. Then I store its data with givePresentData and delete audio file "0" so the audio still has to download. I make "/translation" fail, click the surah and confirm the dialog. The test then expects the "Saad Al-Ghamdi Audio|Al-Asr downloaded Successfully" notification. A refetch would hit the failing endpoint, so that notification would probably not appear.